Push notifications should stay quiet in two cases, and nothing currently checks either one. The first is a push whose payload is flagged "silence". The second is a push that arrives after the user has signed out. Neither should post a notification. A regression in either case would make the phone show alarms the user muted, or alarms for an account they have left. I want both cases covered by the existing push notification tests.

The other tests in this class feed an alarm message into ReceivePushMsgService and check that a notification or a play intent results. None of them checks the negative path. I want a test that adds an alarm to the fake cloud server and builds the same FCM payload twice, with the JSON carried in the collapse key as the other tests probably do. The first copy has "silence":true and is delivered while signed in. The second copy is delivered after ServiceProviders.getAccountProvider().logout(). Putting both in one test keeps the setup short. The test only needs to show that neither message produces anything.

Handling of a push is probably asynchronous, since it fetches the message from the cloud. So I idle the main looper in short steps, with small sleeps in between, over about a second. An empty NotificationManager at the very start proves nothing. After idling, I assert that the shadow NotificationManager holds zero notifications. One weakness: if only one of the two cases broke, the test would still fail, but it would not say which case. Splitting the test would give that clarity at the cost of duplicated setup. The production code may already handle both cases. If this test fails, the service's silence check and its signed-out check still need a look.